The update-action loggers for tools do not match the current field definitions of the usage-statistics events. Results and patch details can be absent, and the boolean flags now go by different names, so logging fails to compile or loses data. The loggers need to record these events correctly again.

LogUpdateToolAction takes the result and the patch as non-null strings and copies them into the ToolActionUpdate fields. It also sets updateAll and autoUpdate. The event definitions in FusFieldDescriptions appear to have changed. The flags now seem to be exposed as isUpdateAll and isAutoUpdate, and result and patchDetails seem to accept null. A caller that has no result or patch yet cannot pass that through today. It would have to invent an empty string, and that would skew the statistics.

I will make result and patch nullable in the constructor and assign them through unchanged. I will rename the flag assignments to match the new field names. I will not convert null to an empty string, because null keeps a missing value separate from an empty one. The same adjustment belongs in LogUpdateSelfLambda and in LogUpdateLocalToolAction, whose ToolActionReinstall event has the same renamed flag. A test should check that a null result and a null patch arrive unchanged in the event fields, and that both booleans land in the renamed fields.